Several test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and small view helpers for reading a TextView's text or clicking views. The copies differ in retry counts and sleeps, so they drift apart. Share one version of each so that tests wait and read views the same way.

In ThirdPlayerTest, waitFor repeats 500 times, idling the looper, checking done, then sleeping 10 ms, and calls fail with "never: $what" if the condition never holds. The radio helpers' await loops 200 times with idle(20) and a 5 ms sleep. Another test file has an internal until that loops 400 times but returns nothing. TripComputerTest and others define their own View.text. I move until, View.text and View.click into the shared launcher11 test utilities next to idle and startWithCard. There until returns a Boolean: true as soon as done holds, otherwise the final value of done() after the loop. A Boolean lets each caller keep its own failure message. I choose that over one shared assert, because ThirdPlayerTest reports "never: $what" and await reports "condition not met".

waitFor then reduces to assertTrue("never: $what", until(done)), and the fail import goes away. await follows the same pattern. The callers of the old internal until, which ignored any result, probably compile unchanged. One edge case: the shared loop checks done before it idles, so a condition that already holds returns at once. The old waitFor idled first. I should check whether any test depended on that first idle. Files that drop a local copy need imports of com.valdetra.launcher11.text and until, and unused TextView and assertNotNull imports should go. The existing media, radio and trip tests should pass unchanged.